Nullable members across the drawing, picker and controller code are marked with an in-house `Nullable3` annotation. Tooling and Kotlin callers do not treat it as a real nullability marker. Replace it with the standard JetBrains `@Nullable` so callers and static checks see these callbacks and paths as nullable.

In InProgressPath, the `callback` field, the `path` field and the `setCallback` parameter are all marked with `Nullable3` imported from `unnamed`. Its meaning is probably opaque to IDE inspections and to Kotlin interop, so nothing enforces null handling for these members. Some sibling classes, such as PickerConfig, already import `org.jetbrains.annotations.NotNull`. Switching to the matching `org.jetbrains.annotations.Nullable` keeps one vocabulary instead of mixing a custom marker with the standard one. I am leaving `NonNull2` alone for now to keep this change narrow.

The swap has to land everywhere at once, because overrides such as ControllerDelegate's `setOnBeginEdit` and CloneDrawProxyDelegate's abstract `setOnEraseModel` should agree with what they override. That means replacing every `Nullable3` use and import, plus adding the JetBrains import in ColorReceiver, AiExtensionUtils, PickerConfig and the others. Behaviour does not change. A build plus a search for leftover `Nullable3` references is the real check, and `Nullable3` itself may then be unused and worth a look.